Several generated GraphQL model getters store a cached lookup in a local variable and then return that variable straight away. The extra variable and its repeated type annotation make each getter longer and noisier without adding anything. The getters should return the cached value directly, with behaviour unchanged.

In this file, the getter for the nullable IAB options tree calls getCachedNullableTree with the field key -265805254, the nested FragmentIABOptionsFragmentImpl.FragmentIabOptions class and its TYPE_TAG. It puts the result in cachedNullableTree, declared as FragmentIABOptionsFragment.FragmentIabOptions?, and then returns that local unchanged. The same pattern shows up in sibling models, including PostClickData, DisclaimerTextEntries, Ranges and FeaturableImage, for tree, list and enum-list lookups. Returning the call expression directly removes the redundancy. The property's declared type still governs what callers see, so the explicit local annotation adds no safety.

Semantics must not drift. The same key, class and tag stay in place, and the explanatory comment about null and the matching class or TYPE_TAG stays as well. Nullability is unchanged: absent data still yields null. The existing model tests should keep passing. A check that a present object and an absent one both come through unchanged is enough to pin this down.